The shipping rates dialog is hard to read and out of step with its sibling dialogs. Its names don't say what they hold. The constructor calls its first button label "message". The frame kept for the confirmation dialog is a numbered duplicate. The settings store is called "catalogData", and the list of rate codes is called "could" in one method and "couldBe" in another. The tax and customer dialogs are getting the same naming. This one should match them, so the dialogs read alike and are easier to maintain, with no change in what the dialog does.

Today ShippingDialog keeps the frame it was opened from in parentFrame2, the applet in session and the SettingsStore in catalogData. The constructor takes title, message, button1 and button2 and passes the last three straight to the ButtonDialog constructor after title and modal. TaxDialog passes its okay, cancel and help strings in the same positions. So the value called "message" here is probably a button label too, and the name misleads anyone wiring up a new dialog. I'll name the three strings btn1, btn2 and btn3, as the tax and customer dialogs now do, and keep their order in the super call exactly as it is.

The fields follow the same pattern. parentFrame2 exists only because the inherited parent field has the superclass type, as its comment says. It becomes owner, which is the name TaxDialog already uses for the same purpose. catalogData becomes vendor, matching the SettingsStore field in TaxDialog. I considered dropping the extra frame field and casting the inherited one. But the comment explains why it is separate, and changing that would go past renaming. The only places that read these fields are the ChoiceDialog creation in onSecondAction and the loadShipping call in the save path. Both have to pick up the new names, and their arguments stay the same otherwise.

Inside the methods, the Vector from categories.rateKeys() is named "could" when the list is filled and "couldBe" in loadSelected. Both become keys. They are locals in separate methods, so there is no clash. In the delete branch, number holds the selected list position. The same name is used elsewhere for the numeric value of a code, so I'll call it index there. I still need to check that no field named index is shadowed in that class; selectedIndex is the only index-like field I expect. The deselect, delItem and reselect logic must stay as it is. The code keeps the same position if index is less than the new count, otherwise takes total-1 when rows remain, and selects nothing when the list is empty.

I'll also inline the country local in the store path and pass detailField.getText() directly to storeRecord. The other arguments are computed earlier, and reading a text field has no side effect. The argument order and values don't change, and the (char) way cast stays.

None of this should change behaviour. The risky spots are the few places where a rename could silently bind to a different variable. The first is owner, if ButtonDialog happens to declare a field of that name; TaxDialog already declaring its own owner suggests it does not, but I'll confirm. Callers that construct ShippingDialog pass the strings positionally, so they need no edit, though I'll look at them to make sure the labels they pass really are three buttons.

A test should pin down the constructor. It should forward the three label strings in order to ButtonDialog, and the confirmation dialog should be parented to the frame given to the constructor. Deleting the middle, last and only row should leave the selection at the same position, at the new last row, or empty. Saving should call loadShipping with the store's min code, setting "1" and storeName, only when GENERAL/22 is "1". Editing a record should still store the detail field's text as the tax title.